getDeviceId returns the IMEI from the wrong SIM slot on dual-SIM devices instead of the default one. Separately, the boolean result of the reflective certificate collection is never actually checked. Both should behave as intended so device identification and signature reading are reliable.

Right now getDeviceId reads telephonyManager.getPhoneType() and passes it to getDeviceId(int) before O, or to getImei(int) from O on. Those overloads take a slot index, not a phone type. PHONE_TYPE_GSM is 1, so a GSM phone gets the IMEI of the second slot, and the call may fail on single-SIM hardware. The fix is to drop the phone type and call the no-argument overloads, which read the default slot. I'm not trying to compute a slot index myself, because the default is what callers expect. Exceptions are still caught and logged as before.

In the certificate code, boolean.class.getName().equals(returnType) compares a String with a Class, so it is always false and a false result from collectCertificates is never acted on. Comparing boolean.class directly with returnType fixes that.

A Robolectric test should grant READ_PHONE_STATE and set different IMEIs for the default slot and for index PHONE_TYPE_GSM. It should assert an empty result when the ENABLE_IM meta-data is off, and "imei-default" once it is set to true. I still need to confirm how that opt-in gate currently reads the flag.